Opening a rejected-case report for editing after it has been deleted crashes the form, because no upload row matches the id anymore. The form should open empty, with its bottom container hidden, rather than failing. The same applies to the relief-case form.

In RJCActivity's edit path, the code calls m_uploadDao.getUploadData filtered on UploadId and takes .get(0) on the result. When the report has been deleted, for example from another list while an older list still offers it, the query returns an empty list. Then get(0) throws an index exception. That exception is not a CustomException, so the surrounding catch does not handle it and the activity dies.

I'll keep the result list in a local, assign m_uploadVo only when the list is non-empty, and otherwise leave it null. The rest of the form probably already treats a null m_uploadVo as "nothing to edit" and hides complain_llBottomContainer, but that needs a look. RECActivity has the identical pattern and needs the same guard. A test should save a report, delete it, then launch RJCActivity with IsEdit and that UploadId. It should assert the bottom container is GONE. A matching REC test does the same.